In UserPagerFragment.updateTitlebar, the title bar alpha value lives in a one-letter local named `a`, and the explanatory comment refers to it by that letter. The variable should get a descriptive name so the fade logic reads clearly at a glance. Behaviour must not change.

Right now updateTitlebar runs only when the fragment is visible. It computes v as the larger of (1 - progress - 0.6) * 2.5 and 0, casts 255 * v to an int stored in `a`, and passes that to ScreenUtil.updateTitleBarAnimation when getActivity() is non-null. The value is plainly an alpha. It starts at zero once progress reaches 0.4, and the comment's worked example (progress 0.2 gives 0.5, so 127 after truncation) names it `a`. I'm renaming the local to `alpha` and updating the comment to match. I'm leaving the arithmetic, the Math.max clamp, the int-cast truncation and the null check untouched.

I could also give `v` a name or pull the 0.6 and 2.5 into constants. I'm keeping this to the one identifier the comment talks about, so nothing numeric can shift. The rename is local, so no callers are affected. Since the output is unchanged, a check only needs to confirm the result is still 127 for progress 0.2 and 0 for progress 0.4 and above.